The setters in our model classes, starting with AdsAdvertise, name their parameters after the type instead of the field: `num`, `str` or `f`. In IDE hints, generated docs and call sites you can't tell what a setter expects without opening its body. That matters most for `setFgGifImg`, which writes the feature-graphic GIF field despite its name. Each setter's parameter should carry the name of the field it assigns, across this class and the sibling model classes. Behaviour, method names and signatures must stay exactly as they are.

Every setter in AdsAdvertise, from `setAdsId` to `setUrl`, except `setFgGifImg`, copies its single argument into the field of the same name, using an explicit `this.` qualifier. The argument names say nothing about that field. Integer setters take `num`, String setters take `str`, and `setRating` takes `f`. So the generated parameter hint for `setCtaText` and `setCtaTextColor` is the same `str`. A reader has to check the body to see which colour or text field is being set. The same pattern shows up in AdInfo, ApiError, CustomFilterSeekBarColors and ColorGradient, so I am treating this as one sweep over the model classes.

The fix is to rename each parameter to the field it assigns. Because each body already reads `this.field = …`, giving the parameter the field's name shadows the field only inside that one-line method. The qualified left-hand side still points at the field, so the assignment stays the same. I don't want to rename the setters themselves, for example `setFgGifImg`. Callers, and probably any reflection- or bean-based mapping, depend on those method names. Parameter names are not part of the method signature, so compiled callers are unaffected. Renaming methods would be a real API change and is outside this task.

`setFgGifImg` is the one place where the field name and the setter name differ. Its Javadoc already says it writes the `feature_graphic_gif` field. I am naming its parameter `featureGraphicGif` after the field, not `fgGifImg` after the method. That way the parameter tells the reader what actually gets written, and it agrees with the existing comment. `setRating` takes a primitive `float` rather than a boxed type. Renaming its parameter to `rating` changes nothing about boxing or defaults.

The hazard in this kind of rename is losing the `this.` prefix. Once the parameter shares the field's name, an unqualified `rating = rating` would silently assign the parameter to itself and leave the field untouched, and the compiler would not complain. So as I go I am checking that every body keeps the qualified field on the left and the bare parameter on the right. Serialization, whether Java serialization from `Serializable` or any JSON mapping, works off fields and accessor names, not setter parameter names. So I don't expect wire-format effects, though I will still look at how these models are populated to be sure.

Beyond AdsAdvertise, I am applying the same renaming to AdInfo's four setters, ApiError's `setCause`, `setCode` and `setMessage`, CustomFilterSeekBarColors, and most of ColorGradient's setters. In ColorGradient, `setColorArray` takes an `int[]` whose parameter becomes `colorArray`. Further model classes probably follow the same pattern and will get the same treatment. Nothing outside the parameter lists and the assignment right-hand sides needs to change. Getters, fields and method names stay as they are.

A test should pin down that each setter still writes its intended field. For each setter: call it with a distinct non-default value, then read it back through the matching getter, such as `getUrl` after `setUrl`. That catches any self-assignment slip from the rename. `setFgGifImg` deserves its own check that the value lands in the feature-graphic GIF field and not in a field named after the method. `setRating` should be covered with a non-zero float so a dropped assignment doesn't pass by matching the default.